Several history-row click and long-click listeners, including the discount long-click one, do not compile because a parameter name contains a dot. This blocks building the app and running the history panel tests. The listeners should compile and keep showing the same row menus.

The `DiscountLongClickListener` constructor declares its row parameter as `discountHistoryTable.DiscountHistoryRow` and assigns it to `this.row`. A dot is not allowed in a Java identifier, so javac rejects both the declaration and the assignment. The fuel and salary listeners have the same problem. In the salary ones, the dotted name also appears in a local variable and in the `showSalaryMenu` calls inside each switch branch. I still need to check whether the discount listener's handler body uses the same dotted local, and fix it the same way if it does.

I replace the dot with `$`, which Java accepts in identifiers. The name stays recognisable and consistent across all the listeners, and the edit stays minimal. Renaming the parameter to `row` would also compile, but it would shadow the field and read worse next to `this.row`. Nothing about the behaviour changes: fields, the switch on `kind`, and the menu calls stay as they are. A test should open the history panel, long-press a row, and confirm the expected menu dialog appears and the long press is consumed.